The device results screen stores several of its UI states (hits, selection, sort, result) as plain on/off flags. That is not enough to render a proper empty or no-results message, which needs to know what applies, not only whether something applies. These states should carry an optional text value, and the results content should show proper empty-stock and no-results views.

Right now DeviceResultsContent takes hitsState, selectionState, sortState and resultState as MutableState<Boolean>. The empty-results area probably needs a label or key to act on, and a Boolean only says whether a state is set. I am switching those four to MutableState<String?>, so null means unset and a string carries the value. expandedState stays a Boolean because it really is a toggle, and shopState keeps its ShopState type. I also import EmptyState and, under the alias NoResultsState, MessageWithAction from app.ui for the empty and no-results views.

The same change runs through the sibling SpacedDeviceListContent, whose page, filter, loading and selection states become String? as well. Every caller that builds these states with remember has to start from null rather than false, and every check for true has to become a null check. Callers that still pass Boolean states probably fail to compile, which helps find them. A test should confirm that a null state shows the empty view and that a non-null value shows the matching message.